The app's tab strips over view pagers, including the one in the match history fragment, should all use the single count-capable tab strip widget. Every screen should bind and run the same way against that one widget instead of a mix of two.

MatchHistoryFragment declares tabAsTop as PagerSlidingTabStrip. Its binding class fills that field with findRequiredViewAsType, passing the same class for R.id.tab_as_top. That call checks the view's type, so the field, the binding class and the widget that R.id.tab_as_top inflates must all agree. The widget package's PagerTabClickListener is moving to hold a PagerSlidingTabStripNum. That probably means the count-capable strip is becoming the only strip the app uses, and the fragment's field type is now out of step.

I am changing only the import and the field type to PagerSlidingTabStripNum, not the fragment's logic. Every other holder of a tab strip needs the same switch: DemandHistoryActivity, MessageFragment, the HouseRequirementActivity and CommunityClassificationActivity bindings, and each _ViewBinding class. The layout XML for tab_as_top still needs a look to confirm it declares the new widget. A test should inflate each screen and check that binding succeeds and a tab tap selects the matching page.